Saving a setting and then waiting at once for it to show up in the settings flow sometimes hangs: a reader that starts while the save is still running may never receive the saved value. With a fresh settings store, such a reader can also fail while the first save is still creating the file. Push registration saves a value and waits for it straight away, so it can stall or fail. Every reader should reliably get each saved value once, even if it starts mid-save on a brand-new store.

Right now prefsFlow is dataStore.data shared eagerly through shareIn in the repository's scope with a replay of one. The idea was that one collection, started early, would see every edit. The race test saves a value and waits for it at once, 200 times over, all on one store. Also, a collection that begins while the first edit is writing the file can fail with an IOException, and nothing retries it. savePref launches dataStore.edit and forgets it, so a reader has no way to know when the edit is done.

My fix is to restart the readers' collection whenever an edit completes. I'll keep a counter of completed edits at file level, as a MutableStateFlow. savePref bumps it after edit returns. prefsFlow becomes flatMapLatest over that counter into dataStore.data, so a completed edit cancels the old collection and starts a new one that reads after the write. The inner flow retries up to 3 times on an IOException and nowhere else. distinctUntilChanged stops a restart from handing a reader the same preferences twice. The counter is process-wide, not per instance, because the app's settings store is one per process (getDataStore). Two repository instances over that store, like "other" in the factory test, both need to restart when either one saves. With separate stores in tests this only causes extra restarts. flatMapLatest is experimental, so I have to opt in.

The race test should build a fresh store per iteration, save, and wait for the value under a timeout. The factory test should wait for the file to exist instead of asserting it right away.